In the LED settings screen, the local variable that holds the stored flash-duration value is named as if it were a sound setting. That misleads anyone reading the code. Rename it so the name matches what it controls: the 5s / 30s / until-answered time label.

In the settings screen, the code reads AppSettings.getInstance().getAlertText() into a local named soundState. It compares that value with Constants.TIME_FIRST and Constants.TIME_SECOND to pick the led_time_5s, led_time_30s or led_time_until_answered string for timeValue. Nothing about this value is a sound. The name probably came from copying a nearby block, and it sends a reader looking for audio logic that isn't there. I'm renaming it to timeState, which matches timeValue and the TIME_* constants it is checked against.

This is a pure rename, so the comparisons, their order and the fallback to "until answered" all stay as they are. I'm not renaming getAlertText() itself, because other callers probably depend on it. The same cleanup is happening in other classes, for example flashDuration in the call receiver. No behaviour changes, so there is no new test to write. A quick check that the label still shows the right text for each stored value is enough.